Logging across the player SDK goes through its own logging package (Logger, DebugLogger), and each class picks whichever wrapper it likes, with different method names. The aim is one consistent logging call everywhere: ExoPlayer's Log utility, with the same tags and messages as now.

Right now DashPlayerPlugin imports logging.Logger and calls Logger.warn with the "DashPlayerPlugin" tag when building the Image track renderer throws BranovexPlayerException, hinting that the thumbnails plugin may not be registered. Elsewhere the same thing is done through DebugLogger, using warn, warning, error and info interchangeably. Since ExoPlayer's Log is already on the classpath, I am moving everything onto it rather than tidying up the in-house wrappers. That gives one API and lets ExoPlayer's log level settings apply to SDK messages too.

In this file the change is just the import and turning Logger.warn into Log.w. The tag, the message text and the catch-and-continue behaviour stay exactly as they are, so the rest of renderer setup still runs. Other classes need the same mapping: warn and warning go to w, error to e, info to i, debug to d. Wherever a throwable is passed today, it has to keep being passed. Before anyone deletes the logging package, I still need to check whether it is referenced anywhere else. A test could check that a failed Image renderer build still does not throw and that the warning reaches Log.